The news feed test no longer reflects how the app behaves. The city feed is meant to load more news as the user scrolls, but the test forces paging by poking the adapter directly. It also assumes a city is already chosen, though nothing in the setup picks one. The shop assertion breaks now that feed items are not all news. The test should exercise paging through the visible list with a selected city, and assert on the shop feed's news items.

Right now the setup in NewsFeedTest signs in and fetches the balance, then opens the feeds. For the city feed it waits for 10 items. It then calls peek(9) and getItem(9) on feedAdapter so the paging source loads the next page, and waits for 14. That only shows the adapter pages when asked, not that the screen pages. The city feed also probably depends on a selected city. So before the activity starts I will load cities through ShopsInteractor and select city 1, the way a user would have one chosen.

For paging I will drive the real newsList from the fragment's binding. Inside the waitFor I will measure it and lay it out at a tall size, 1080 by 20000. That way the RecyclerView binds enough rows to reach the end, and the pager fetches more by itself. I keep the end condition at itemCount == 14, which still checks that the second page arrived. The risk is layout running before the first page is there, so the measure and layout have to repeat inside the polling loop rather than run once. For the shop feed, the snapshot items are now a wider type than NewsItem, so I cast to NewsItem before mapping ids and still expect listOf(1). If anything else ends up in that list, the cast fails. That is acceptable, since the shop feed should hold only that one news item.